The first boolean in our GsonCallback overrides has scattered, misleading names: flag, b, ok, success, isSucess. Some read as if the request succeeded, which invites wrong branching. Every override should give it one name that says what it means: whether the result came from the cache.

In WalletMainActivity, the DiscoveryAccount callback calls the parameter flag in onError and passes it to super.onError. In onResponse it calls it b, and the body does not read it. Elsewhere the same slot is called ok, success or isSucess, which suggests a success flag. That is dangerous because someone may one day write `if (success)` against it. Adding a comment at each site would still leave the bad name in place, so renaming to isFromCache is the cleaner fix. I still need to confirm against GsonCallback that this is what the value carries.

This is a pure rename. In onError the renamed parameter still has to be the one forwarded to super.onError, or the code won't compile. The other bodies do not read it, so hideProgress, the toast and the fallback cache read stay as they are. The same rename goes to the contacts, PersonalActivity and PersonModifyMarkActivity callbacks. There is no new behaviour to test. A successful build plus the existing success and error paths behaving as before is enough.